The THA2 wafermap reader mishandles several valid files. Header counts such as fail, pass, double-chip, total, neff and the parameter count come back negative once they reach 0x8000, even though they are unsigned values up to 65535. A read error partway through the die records is silently taken as the end of the dies, which truncates the wafermap without any error. A file with no DATA_TYPE block fails with a NullPointerException instead of a clear message. On writing, a data type with an unrecognised code writes no byte at all, so the block comes out shorter than npar and the file cannot be read back correctly.

The header parsing reads failCnt, passCnt, doubleChips, totalCnt, yield, neff and npar through InputStreamUtil.readInteger2Bytes. That method returns a signed short widened to int, and its own comment says as much. Coordinates need the sign, so I won't touch the helper. The counts are sizes, though, and anything at or above 0x8000 comes back negative. A negative npar is the worst case, because the per-die loop over npar simply never runs. I'll mask each of these counts with 0xffff where it is read, with a short comment saying they are unsigned. I'm leaving yield as it is, since nothing visible here tells me it is a count.

In the die iterator, hasNext catches IOException and returns false. That makes a damaged stream look like a clean end of the dies, and the caller gets a short map with no sign that anything went wrong. The next method already handles errors by rethrowing, so hasNext should do the same and wrap the exception in an AssertionError. That keeps the Iterator signature and matches how the class already reports read failures.

In next, the check for datatypes calls isEmpty directly. The existing comment admits that datatypes is null when no DATA_TYPE tag appeared, so the intended "don't know the datatypes" message is never reached and a NullPointerException escapes instead. I'll add a null check in front of isEmpty so both the missing and the empty case throw the same AssertionError. The other option is to initialise datatypes to an empty list. I'm not doing that because it would blur the difference between a block that was never present and one that was present but empty, and that difference may matter elsewhere.

On the write side, the switch that writes one byte per data type has a default branch that writes nothing. Any type that isn't matched therefore shortens the block, and every field after it is misaligned on read. Writing code 4 keeps the block exactly npar bytes long. The comment should say that this reads back as UNKNOWN. I still need to confirm in the reader that 4 really maps to UNKNOWN.

The shared helpers need matching fixes. readStrucC and readStrucC2 should treat their lengths as unsigned. The writers for those strings should write the length in encoded bytes rather than characters. readChar should go through readByte so that end of stream raises an error, and key=value splitting should split only on the first '='. Those belong in the utility and TH02 code. Tests should cover counts above 32767 coming back as positive numbers, a truncated die section raising an error rather than giving fewer dies, a missing DATA_TYPE block giving the assertion message, and a write followed by a read with an unknown data type keeping the parameters aligned.